The listener methods in StatusMessage are full of redundant casts of this to StatusMessage on every field access. This makes reportInfo, reportWarning and reportError hard to read and maintain. I want the casts cleaned up with no change in behavior.

StatusMessage is the enclosing class, so casting this to StatusMessage does nothing: the expression already has that type. The casts only add noise around every field read and write in reportInfo, reportWarning and reportError. I am replacing each cast with plain this. Field access, so I keep the explicit this qualifier instead of dropping it entirely. That matters most in reportInfo, where the parameter message shadows the field message, so the qualifier is what keeps the assignment targeting the field. In reportError the parameter details likewise shadows the field.

Behavior stays identical. reportInfo still clears message and details, strips a leading "---> " and stores the rest. reportWarning still saves message and details into previousMessage and previousDetails and sets status. reportError still appends with a newline only when details is non-null and non-empty. No callers need to change. Existing tests on these methods should pass unchanged. A quick check that shadowed assignments still hit the fields is enough.